When the plugin attaches to a second Flutter engine, for example after an engine restart or a new test activity, Bluetooth callbacks keep going to the first engine's messenger. Each attach should route callbacks to the engine that is currently attached, so events stop going to a dead engine.

At present, getBluetoothApi lazily builds a PwApiBluetoothFlutter from the stored messenger and caches it in bluetoothApi. onAttachedToEngine overwrites the singleton's messenger with the new binding's binaryMessenger, but the cached API object is never cleared. Once it exists, it stays bound to the first engine's messenger forever, which is what the comment on getBluetoothApi describes. The test class works around this by clearing the private field with reflection in its @Before method, which shows the problem is real.

The simplest fix is to reset bluetoothApi to null in onAttachedToEngine, right after storing the new messenger. The next getBluetoothApi call then rebuilds the API against the current messenger. I prefer this over building the API eagerly there, because the lazy path stays the only place that constructs it. I also need to update the comment so it says the object is kept until a later attach. The reflection hack in WatchBridgeTest can then go. That test should confirm that callbacks reach a freshly set-up activity's engine without any manual reset. Whether onDetachedFromEngine should also clear bluetoothApi still needs a look.